The anime list in My List is an empty placeholder. It holds a repository but shows no saved anime, so users can't open or remove them from it. It should be a working list that shows saved anime, opens a tapped one, and deletes after confirming.

Right now watchlist.AnimeListAdapter only keeps a MediaRepository and has a nested AnimeWatchlistHolder that points back to it. Nothing about it is a real RecyclerView adapter, so CallbackDispatcher 7 gets a holder whose outer can only reach the repository. Meanwhile library.AnimeWatchlistAdapter is becoming a full adapter with items, binding, a tap through ClickActionListener, and a confirmed delete that calls RefreshCallback. Keeping two parallel anime adapters would just duplicate that work. So I'm making AnimeListAdapter a thin subclass of AnimeWatchlistAdapter. Its constructor passes Context, MediaRepository and RefreshCallback straight through, which keeps the name the dispatcher expects.

The old nested holder goes away. Anything that builds AnimeListAdapter with only a repository, or refers to AnimeListAdapter.AnimeWatchlistHolder, probably needs updating, and the dispatcher's casts still need checking. PosterLongClickListener gets the same treatment for series. A test should show that a confirmed delete removes the anime through the repository and then triggers the callback's reload.